The bill screen updater still sizes its copy list with an opaque helper call, `w3.h_2.E(stockItems)`, so nobody can tell at a glance what it computes. The call should name the standard Kotlin collection-size helper. Behaviour must stay the same, so the code is readable and consistent with the rest of the codebase.

In `BillScreenUpdater`, after `productAdapter.clear()` and the `checkNotNull` on `stockItems`, the code builds `copies` as an `ArrayList` whose initial capacity comes from `w3.h_2.E(stockItems)`. It then copies each `BillNote` field by field. That helper's name says nothing. Judging by its use as a capacity hint, it is probably Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10. That is the size when the iterable is a `Collection`, and 10 otherwise. Other files are switching similar helpers to `Intrinsics`, `StringsKt` and `CollectionsKt`, so I'll call `CollectionsKt.collectionSizeOrDefault(stockItems, 10)` directly and add the import.

Capacity only affects preallocation, so even a wrong guess can't change the contents of the list. Still, I should confirm `w3.h_2.E` really has the same semantics and check whether it has other callers before retiring it. A test should pin down that the adapter gets copies equal to the emitted notes, in order, but as distinct instances.